Several things in the order header are wrong. A new order often gets the alphabetically first serie instead of the preferred one for the dealer. Picking a different serie by hand has no effect, because the header snaps back to the default. Configuring the customer contact as mandatory or lockable does nothing. The early-payment discount can be left unset and cause errors when it is never loaded. The order header should default to the right serie and keep the serie the user picks. Contact-field rules and the early discount should behave like the other fields.

Right now fillSerieValues builds a query whose inner part picks one preferred serie in a fixed order: the dealer's own, then a global default, then one whose code is the current year, then any other. That row is flagged through s2.isdefault. The outer query then orders everything by s1.name, and the code reads only the first row. So the isdefault marker is computed and then ignored, and the header gets whichever serie sorts first by name. I'll order by IFNULL(s2.isdefault, 0) DESC first, then by name. s2 is probably null for rows that don't match the chosen one, which is why the IFNULL is needed. I'll also fix the doc comment and the inline comment, which currently describe the broken behaviour.

setSerieId has a worse bug. When the new id differs from the current one, it ignores serieId completely and calls fillSerieValues again. That puts the default back, so a user's choice never sticks. I could pass the id into fillSerieValues, but that method is about choosing a default and returns early while mIsLoading is set. A direct lookup is clearer. I'll call queryRowById on "series" for id, name and deposit, and set those on mHeader. Only if the row is missing do I fall back to fillSerieValues, so the header never ends up pointing at nothing. The cursor has to be closed in both paths. initCustomerDealerDiscounts still runs afterwards, because the deposit flag may have changed and the discounts depend on it.

The mandatory-field and lockable-field switches both match on "h.customers_constacts_id", which looks like a misspelling. I expect the configured column name to be "h.customers_contacts_id", so CUSTOMER_CONTACT_ID is never registered in mMandatoryFields or mLockableFields. I'll correct the spelling in both places. I should check that nothing else in the project, such as stored configuration, actually uses the misspelled string.

mFixedDiscountEarly is one of the fixed discount fields with a null default, and it probably gets used in BigDecimal arithmetic or comparisons when no early discount is loaded. Starting it at BigDecimal.ZERO makes that path safe. I'll still look at mFixedDiscount1 and mFixedDiscount2 to see whether they are always assigned before use.

Tests should cover these cases:
- For a dealer with its own serie whose name is not alphabetically first, the header gets that serie.
- Calling setSerieId with a valid non-default id leaves the header with that id, name and deposit flag.
- An unknown id falls back to the default serie.
- A mandatory or lockable config entry for "h.customers_contacts_id" adds CUSTOMER_CONTACT_ID.
- Code that reads the early discount without loading it sees zero instead of failing.